The field accessor's check named isNull is used everywhere as "is this key present", and callers read a field only when it returns true. The name says the opposite, so every call site, including unit-of-measure loading, reads backwards and invites wrong fixes. Callers should use a presence-check name instead.

In the unit-of-measure routine, JMid, Nazwa and Precyzja are each copied from the struct only when struct.isNull(key) is true. Otherwise they keep their defaults: a null id, an empty name and precision 1. That only makes sense if isNull actually reports that the key exists. So the fault is the name, not the logic. I don't want to flip the conditions, because that would change which fields get through. The same pattern appears in TekstDokQueries, RpcUtils, ProductGroupData, ComponentData and ExchangeFactory2, so I'm renaming the check to hasField on the accessor and updating every caller together. The comments here also have to say hasField.

Behaviour should stay exactly the same. If a key is present but its value is null, getInteger probably still returns null, and that goes into iIdJm or iUnitOfMeasure just as it does today. I still need to check how the accessor implementations treat that case. A test should confirm two things: an absent Precyzja leaves the precision at 1 and an absent Nazwa leaves the name empty, while present keys are copied through.